Every fragment's key handler reports each key as handled, not only Back. Volume and other hardware keys are swallowed whenever one of these fragments is asked. Only Back should be claimed, so other keys still reach the system's normal handling.

In GoodsTypeRyFragment, onKeyDown acts only on a Back key-down. On that event it removes the pending delayRun and search callbacks from mMyHandler and finishes the activity. Yet it returns true unconditionally, and the comment even says so: every key event is consumed. The host activity probably forwards its own onKeyDown to the fragment and returns that result. If so, volume, menu and other keys never reach default handling. The same unconditional true shows up across many fragments, so I am fixing them together.

The fix is to return whether the key is Back, not to widen or narrow the action itself. Back's ACTION_UP still counts as handled, which keeps the existing Back behaviour. I also drop the stale comment sentence. Tests should check two things: a volume key returns false, and Back down or up returns true, with finish called only on down.